The multiway preflop home screen is still wired to the old spot-loading service and the old `preflopspots` model classes. The rest of the app now loads preflop spots through `SpotFetcher` and describes them with the `preflop.meta` types, with groups keyed by `GameType2`. The screen should build against that current model and loader, with no change to what users see. Tabs and pages should still follow `GameType2` order, and each format's spots should still be sorted by stack size. The retry prompt should still appear when loading fails. Keeping two parallel models makes every later change to spot data harder.

Today `onCreate` creates a `PreflopAvailableSpotService` before `runInBackground`, because `SpotGroupsSupplier` reads it through the static `getAvailableSpotService`. `SpotGroupsResultListener` casts the result to `PreflopSpotGroups`. On a null result it shows the retry prompt; otherwise it calls `populateSpotGroups`. That method walks `GameType2.getAllOrdered()` and looks up each format's `List<PreflopSpot>`. A missing format gets no page, while an empty list still gets a page with the promo section. The method sorts a copy with `StackSizeComparator` and lays cells into rows. Finally it hands the pages to a `PreflopPagerAdapter`.

The need is that the loader and model moved. `SpotFetcher.getAvailablePreflopSpotGroups` is the fetch path, and `AvailablePreflopSpotGroups`/`AvailablePreflopSpot` in `preflop.meta` are the model. There is a trap here: `AvailablePreflopSpotGroups` is still keyed by `SpotFormat`. `Map.get` accepts any `Object`, so calling `get(gameType)` on that map would compile. It would return null for every format and silently produce a screen with no pages. So I re-key that class's map, getter and setter to `GameType2` rather than converting keys in the activity. The same goes for `PreflopMultiwayTabbedPagerAdapter`, whose tab list and `fromSpotFormats` factory also use `SpotFormat`.

For the adapter I call the constructor directly instead of `fromSpotFormats`. The factory takes a `Set` and re-derives order from `getAllOrdered`. The activity already walks formats in that order while building pages, so passing its own ordered list keeps page indices and tab titles aligned by construction. I still need to check that `availableOptions` is a `List<GameType2>` built in the same loop; if it is a set, the constructor will not accept it. I considered keeping the old service as a thin wrapper over `SpotFetcher`, but that leaves two entry points to the same data, so the activity should hold a `SpotFetcher` directly.

Other files have to change too. `SpotFetcher` itself still imports the old `json.JsonParsing` and `preflop.PreflopSpotGroups`. It should deserialize through a single Jackson helper that ignores unknown properties and keeps the `deserialize(Class, String)` signature, so both fetch methods switch over unchanged. `StackSizeComparator`, `SpotRunoutClickListener` and `SpotGroupsResultListener` need the new spot types. The cast in the result listener matters most, since any other type would throw `ClassCastException` there. `SpotGroupsSupplier` probably calls the fetcher through `getAvailableSpotService` and needs a look for its declared types.

For edge cases, the JSON uses the property `g`, aliased to `spotFormatGroups`. Jackson will turn map keys into `GameType2` values, so the server's key strings must match what `GameType2` deserializes from. This is probably enum names, and I need to confirm it. A key that does not match would fail the whole read. Presumably `getAvailablePreflopSpotGroups` then returns null, which lands on the retry prompt instead of a crash, and that is worth checking. Fields the model does not know should now be ignored rather than fail.

A test should deserialize a sample payload with `g` keyed by `GameType2` names and an extra unknown field, and check the resulting groups. On the screen side, a test should pin one page and tab per format present, in `getAllOrdered` order. A format missing from the map should get no tab, and an empty list should still get a page. Stacks should sort ascending, with 2500 before 10000, and the original list should stay unsorted. Finally, a null result should show the retry prompt.